On the add-roulette screen, the save button and the add-item button come back after the app is paused, even while the user is reordering items in select mode. They should stay hidden for as long as select mode is active, so a pause does not bring back controls that do not belong in that mode.

Right now AddRouletteActivity.onPause sets tvSave and imgAddItem to VISIBLE every time. Its comment even says this happens regardless of select mode. So if the user taps the mode toggle in the title toolbar, which hides those two controls, and the activity is then paused and resumed, both controls reappear while the screen is still in reorder mode. The fix is to compute the visibility from isSelectMode inside onPause: GONE while selecting, VISIBLE otherwise. I'd rather do that than stop touching visibility in onPause at all, because other flows probably depend on the reset back to VISIBLE when the user is not in select mode. I'll also update the comment.

The test should build the activity with Robolectric and click tvMode to enter select mode. Then it should run pause and resume, and assert that both tvSave and imgAddItem are GONE. This pins the exact case that breaks today. I'll need to import View in the test for the GONE constant.